When a filter or sort section is expanded with "show all", the extra rows need to appear at the right place in the combined list, even when the section is not the first one. Expansion should use the parent's standard notification, not a custom one.

Right now, expanding a FilterAdapter notifies row 3 as changed and then calls the parent with an overload that takes the child adapter, the child-relative index 4, and remainingCount. The parent then has to convert that into its own coordinates. I want the child to ask the parent for the absolute position with parentAdapter.getPosition(this, 4) and pass it to the plain two-argument notifyItemRangeInserted. That way the offset is computed in one place, and the parent uses only the usual RecyclerView notification. ShowAllClickListener does the same for the sort adapter, so it needs the same fix, and I still need to find any other callers of the overload. While in this file I also replace the unclear helper in onClick with a plain StringBuilder, which builds the same discarded text.

A test should expand a section that sits after other sections and check that the inserted range starts at that section's absolute offset plus 4, with remainingCount items. The case where items.size() is 4 or fewer, so remainingCount is zero or negative, needs a look. I am not changing it here.